The style kit's icon helpers are named inconsistently (some start with "image", some with "draw", some with "create"), and the map power-up view is moving to a new set of bitmap factory names. The undraftable power-up has no bitmap factory at all, so that view cannot build its icon. There is also no shared way to draw the round power-up button: a dark disc, a meter ring that shows how much of the power-up is left, and the icon in the middle. I want consistent names, a bitmap for the undraftable power-up, and a reusable way to draw that button.

Right now the kit exposes drawMapSnapIcon, createReturnArrowBitmap and imageOfStepsIcon. All three do the same kind of job: take a PointF size, allocate an ARGB_8888 bitmap by truncating the size to whole pixels, and draw into it with cached Paint and Path objects. The prefixes differ only by accident. I'm renaming them after what they show: centerIcon, backToMeIcon and createStepsIcon. The javadoc on CacheForMapSnap and on the steps cache names the old methods, so those comments have to change too, or they will point at methods that no longer exist. Every caller of the three old names needs updating. I still have to search the project for them.

MapPowerUpView now switches on the power-up type and calls createPowerup...Bitmap-style factories. Case 5 calls createPowerupUndraftableBitmap, which this file lacks. I'll add it as a thin wrapper that follows the existing factory pattern: truncate the size, create the bitmap, and pass a canvas plus a RectF frame of the float size to drawPowerupUndraftable. Because it truncates like the other factories, the same size rules apply. A side under 1 becomes 0 and createBitmap rejects it. The javadoc will refer to those rules rather than repeat them. The other names that switch uses still need a check that they resolve in this class.

For the button I'll add drawPowerUp(canvas, context, frame, icon, fillPercent, realValue). It draws into a caller-supplied canvas rather than returning a bitmap. The meter changes often, so allocating a new bitmap every time the fill changes would be wasteful. The view can draw straight into its own canvas. It follows the kit's existing pattern of a private abstract cache class holding one Paint and the RectFs, reset before each use. Like the other caches, this one is shared static state, so calls are expected to come from the drawing thread. The context and realValue parameters are accepted but not used in the drawing yet. I'll leave them in the signature for now and add the Context import it needs.

The geometry scales with frame width. The stroke is 6% of the width, and the disc is inset by half the stroke so the ring stays inside the frame. The disc is filled with 0x66000000. On the same oval, the full ring track is drawn as a 0x33ffffff stroke. Then a white arc starts at -90 degrees, so it begins at the top and sweeps clockwise through 360 times the fill. The icon goes into the frame inset by 12/90 of the width, with bitmap filtering on so it scales smoothly. A null icon skips that step and draws just the disc and ring.

For edge cases, fillPercent is clamped to the range 0 to 1 before use. A fill of zero or less draws no arc, and values above 1 draw a full circle instead of overlapping sweeps. A NaN fill makes the clamp return NaN, which fails the greater-than-zero check, so no arc is drawn. The frame is used as given, so a non-square frame produces an oval disc. The icon inset is based on width only, so a non-square frame would also make the icon's margins uneven.

Tests should check the following. The renamed factories return bitmaps of the truncated size. createPowerupUndraftableBitmap returns a bitmap of the truncated size. drawPowerUp with fill 0 leaves the top of the ring at track colour. Fill 0.25 lights the top-to-right quadrant and not the left. Fill 1.5 behaves like fill 1. A null icon doesn't throw and leaves the centre at disc colour. A sub-pixel size still makes the factory throw, as the other factories do.